If the garage/car screen was last left while the tutorial was at step 0, then on a later entry after the tutorial its list stays locked and ignores the first input. Every entry after the tutorial should find the list free to use. A new game should also open the car screen on the first car, as a first start does, not on the car raced last.

On entry the garage screen sets GameState.skipNextEvent to true when tutorialStep is 0, hiding the arrows and locking the list until code 1. Nothing on the entry path clears the flag when tutorialStep is not 0. So a true value left over from an earlier visit carries into a post-tutorial entry, and the list stays locked. A quick race taken before the career's tutorial box probably leaves the screen that way. I want to assign the flag from the condition itself, tutorialStep == 0, on every entry. That way the state depends only on the current step. I could instead clear the flag on the way out, but every exit path would need that, and a Race exit could easily be missed.

The reset in SaveManager needs a matching fix. It should also set pendingStage back to 0, so a new game opens on the first car. A test should do a quick race first and then confirm the list moves after the tutorial. It should then start a new game from a non-zero pendingStage and check that currentIndex is 0.